The local variables in loadAppList have cryptic names (dm, pm, name) that hide what they hold: an HTTP client, a POST request and its form parameters. Readers have to work out their roles. They should be renamed descriptively so the method reads clearly, with behaviour unchanged.

In loadAppList, a DefaultHttpClient is called dm and the HttpPost aimed at appListUrl is called pm. The list of BasicNameValuePair form fields, which holds only the "packagename" entry from context.getPackageName(), is called name. That last one is misleading, since it is a parameter list, not a name. I'll rename them to httpClient, httpPost and params. These match their types and roles and sit alongside the already clear result and response.

This is purely a rename. The list capacity of 3, the encoded entity, the execute call and the catch blocks that swallow transport failures stay as they are. The existing doc comment about appItems duplicating on repeat calls describes behaviour I'm not touching. The names are method-local, so nothing outside the method should need to follow. I'll probably still search the file for any leftover use of the old names. There is no new behaviour to test. A compile check and confirming the posted form still carries packagename is enough.